Several methods in the collage editing activity use local variable and parameter names that are misleading or unclear. In the sticker dialog, for example, a list of sticker categories is called `patternsCat` and the grid item size is called `photoSize`. Elsewhere there are names like `in_s`, `canvs`, `imageuri`, `patternBmp2` and `bmImg`. `addStickerView(String sticker, int img)` takes a category name and a zero-based position, but its parameter names suggest otherwise. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change at all.

The activity works, but many of its locals are named after something other than what they hold. In the sticker dialog setup, the grid's column width is stored in `photoSize`, yet it sizes sticker cells: a quarter of the screen width minus five 2 dp gaps. The categories from `StickerData.getStickerCategories()` are held in `patternsCat`. The pattern dialog repeats the `photoSize` name for the same calculation. In the mask-building loops, `patternBmp` is an int mask resource id and `patternBmp2` is the decoded mask bitmap, with `foundFilterMask` as the flag. Anyone reading `indexOfMask(patternBmp)` or `loadMaskBitmap(patternBmp)` has to stop and work out that a "bitmap" here is really an id. The cause is plain naming drift, not a logic error.

My plan is to rename, and only rename, inside method bodies and in one parameter list. For the sizes I use `itemSize`, because the grid holds stickers or patterns, not photos. For the categories I use `categories`. In the mask loops I use `maskId`, `maskBitmap` and `hasMask`. In `addStickerView` the parameters become `categoryName` and `position`. I also update the comment about resource numbering so it reads "position + 1". The other names get tidied too: `o` becomes `options`, `f` becomes `file`, `in_s` becomes `in`, `b` becomes `buffer` and `fileUrl` becomes `filePath`. In the text path `canvs` becomes `canvas`, the layout params `layout` become `params`, `imageuri` becomes `imageUri`, `stringArray` becomes `texts`, `lineColor` becomes `colorPicker`, `updateOptions` becomes `adjustments`, and `bmImg` becomes `shrunkBitmap`.

I could also have pulled the duplicated `(AppConfig.screenWidth - (5 * dpToPx(2.0f))) / 4` into a helper, or merged the two nearly identical mask loops. I am leaving that alone because the goal is clarity with no change in behaviour. Restructuring widens the review surface and is better done separately. Renaming fields or public signatures is also out of scope, apart from the parameter names of `addStickerView`. Java parameter names do not affect callers, so its callers need no change.

The care points are scoping and shadowing. In the mask loops, `layout` is already a variable holding the preset layouts. So I must not reuse `layout` for anything new there, and the new names `maskId` and `maskBitmap` must not collide with existing fields. If the class already has a field named `maskBitmap`, the local would shadow it inside that block. That still compiles and behaves the same, but I should check. The `params` name in the text-sticker and `addStickerView` paths is captured by the anonymous `OperationListener`'s `onTop`. It stays `final`, so the capture still works, and every reference inside `onTop` has to be renamed with it. In `saveRawResourceToFile`, renaming `in_s` to `in` is legal in Java since `in` is not a keyword. In the reorder loop, `adjustments` must not shadow anything used in the same scope.

Nothing outside this file should need to change. Every rename is local or a parameter name, and no resource ids, string literals or log tags are touched. The odd `Math.max(AppConfig.screenHeight, AppConfig.screenHeight)` and the literal date texts stay exactly as they are. Changing them would change behaviour.

For verification, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a quick manual pass is worthwhile. Open the sticker and pattern dialogs to confirm the grid column widths. Add a sticker and a text sticker, then bring each to the top to check the listener capture. Pick a pattern from a raw resource and build presets that use masks. Set the blur, and pick a photo to swap. Existing tests, if any cover preset building or sticker addition, should pass unchanged.